Tapping "Choose contacts" on the invite-from-contacts screen opens the contact picker straight away, even though the picker needs to read the phone's address book. On a device where that access was never granted, the picker cannot list anyone. The app should ask for contacts access first, open the picker only when it is allowed, and show an error when it is refused.

Right now the button on InviteByContactFragment calls navigator.goTo with InviteContactsFragment.create(spaceId, inviteMessage) and does nothing else. The picker queries the contacts provider, which needs READ_CONTACTS, and nothing here asks for it. DevicePermissionHandler already wraps the ask-and-answer flow for camera, microphone, storage and location. The simplest fix is a CONTACTS entry there mapped to READ_CONTACTS, with its own friendly-name string, and a call to handlePermission from the button. That is better than asking for the permission by hand in this fragment or inside the picker. On a grant I navigate as before. On a denial I show a ToastUtil error using a new invite_contacts_unavailable string, so the member is not left looking at an empty list. The manifest also probably needs READ_CONTACTS declared, and I need to check that. The fragment's doc comment still talks about a text-message option, so I will correct it to describe only the e-mail picker.

A Robolectric test should grant READ_CONTACTS and install a fake contacts provider. It should then walk from the invite screen through "Choose contacts" and check three things: only contacts with an e-mail address are listed, they are sorted by name, and ticking one and sending creates an invitation with that e-mail for the right space.